In ObserveMuteEffect, invokeSuspend reads the compact-mode composition local from CallUiComponents into a local variable that is never used. The effect does not need compact mode at all. The dead read and its now-pointless import should go, so the mute effect depends only on the state it actually observes.

Right now invokeSuspend checks the result, takes enabledState, and then calls CallUiComponents.getLocalCompactMode() into compositionLocalKey. After that it only branches on the state's boolean value. Nothing ever reads compositionLocalKey. That leaves a needless tie to CallUiComponents, and a stray call that looks like it matters. Fetching a ProvidableCompositionLocal object inside a coroutine doesn't resolve any value, so the line was doing nothing useful. Removing it plus the ProvidableCompositionLocal import is the whole fix here. I don't want to rework the flag logic. As the comment says, flagState is only ever set to true and is never cleared, and I'm leaving that as it is. No other files change alongside this, but I still need to check that nothing else relied on this call. A test should pin down that the flag still becomes true when enabledState is true.